Handler code across the plugins is written against several different request/response contracts. Depending on the file, the handler method is called `handle` or `invoke`, and a success is reported through `onSuccess`, `respond` or `resolve`. The video playback service is one of these, built on the `service` package's handler types. This split makes it hard to share plumbing or move a handler between modules. The video playback handlers should use the same common pipeline contract as the other services, and callers should see exactly the same responses and error behaviour as before.

The video playback service defines three handlers as anonymous objects: `createPlaybackSession`, `createPlaybackSession2` and `destroyPlaybackSession`. Each overrides `handle(action, callback, requestContext)` from `service.ActionHandler` and reports results through `callback.onSuccess(response, null)`. The legacy `createPlaybackSession` always answers with a `PlaybackSessionError("No longer implemented")`. `createPlaybackSession2` returns `PlaybackSessionError("Unknown size")` before subscribing to anything when `exportSize` is null. Otherwise it maps an Rx failure to a `PlaybackSessionError` carrying the message, or "unknown", and still sends it as a normal result. `destroyPlaybackSession` is the only handler here that calls `callback.onError`, wrapping the failure in a `RuntimeException("Destroy session failed")`.

The problem is not in this file's logic. The same concept exists under several names. Other services import it from `action`, `rpc` or `N5`, override `handle` or `invoke`, and report through `onSuccess`, `respond` or `resolve`. The shared target is `app.pipeline.Processor` with `CallContext` and `ResultCallback`. Its entry point is `process` and its result method is `onResult`, so this file has to follow it.

I import the new types under the old local names, `Processor as ActionHandler`, `CallContext as RequestContext` and `ResultCallback as ResponseCallback`. That keeps the property types and signatures as they are and limits the edit to the override name and the callback method. I could spell out `Processor<…>` everywhere instead. That would change every declaration here and would not match the aliasing the other migrated services use, so I am leaving it. A full rename to the new names can come later as one sweep.

The behaviour has to stay the same. Every path that answers today with `onSuccess` should answer with `onResult`, and the second argument stays `null`. The error payloads, `PlaybackSessionError` for the two create paths, must still go out as results and not become `onError` calls. The one existing `onError` call in destroy stays as it is. I still need to check that `ResultCallback` really exposes `onError` with a compatible signature. I also need to check that `Processor.process` takes parameters in the same order and with the same nullability: the action first, then the callback, then a nullable context. Each service compiles against its own imports, so implementers of the old interfaces in other files, including the files not migrated yet, do not have to move at the same time. The old interfaces may be removable afterwards, but that needs a look.

Tests should check these points:
- The legacy create call yields a "No longer implemented" result.
- A null `exportSize` yields "Unknown size" without touching `serviceLazy` or the other lazy dependency.
- An upstream failure becomes a `PlaybackSessionError` result.
- A successful create or destroy passes the response through `onResult`.
- A failed destroy reaches `onError` with "Destroy session failed".